The second parameter of the countdown start method is called `timeDw`, which is an unclear name. It sets the seconds between ticks. Readers have to dig into the body to learn what it does. The parameter should have a self-explanatory name, and the doc comment and inline comment should match it. Behaviour should not change.

The `start` method of `CountDownUtil` cancels any running timer. It then builds a `CountDownTimer` from `time * 1000` and `timeDw * 1000`, so `timeDw` is the tick spacing in seconds. Its name says nothing about that. The doc comment and the example comment ("time 60 and timeDw 1") repeat the opaque name instead of explaining it. I'll rename it to `interval`, which is the conventional word for a countdown tick period. That keeps it short and pairs with `time`.

This is a pure rename. The seconds-to-milliseconds conversion, the cancel-before-restart logic and the truncating `onTick` all stay as they are. Java parameter names are not part of a call site, so callers do not change. I only need to update the two comments that mention the old name so they stay consistent. No new test is needed. Any existing test of tick count and total duration should pass unchanged.